The coupon cancellation screen does not build against the rest of the app. It still refers to an old link-span class, to progress-dialog calls under their previous names, and to a typeface field with an unclear name. Other fragments are being moved to the shared link-builder library and the current helpers. This screen should follow them, so the project compiles. The behaviour must stay the same: a progress indicator while the status loads, and the gift card code shown as a black, medium-weight, non-underlined span inside the description.

When the view is created, CouponCancelFragment shows a progress dialog and requests the gift card cancel status. In onSuccess it dismisses the dialog and treats a null response, result or status as an error. Otherwise it sets tv_cancel_desc to the code followed by the form header, for example "ABC x". It then styles the code as a span: black text, a specific typeface, not underlined. AppUtils.bindSingleHandler attaches that span. Three references no longer fit the project. The span type is TextLink from link.builder. The dialog calls are ProgressDialogs.show and dismiss. The typeface is com.like.d.a.c, an unclear name. SearchSuggestionFragment has the same span and typeface problems, CommunicationOptionsFragment the same span and dialog problems, and both are being fixed the same way.

I will use the shared com.klinker.android.link_builder.Link, which offers the same setTextColor, setTypeface and setUnderlined calls. I will switch to ProgressDialogs.showProgress and dismissProgress, and take the typeface from AppHelpers.typefaceMedium. I could instead add show/dismiss aliases or keep a local TextLink wrapper. That would leave this screen out of step with the other fragments, so I'd rather use the names they already use. I still need to confirm that AppUtils.bindSingleHandler accepts a Link. I also need to check that any failure path in BaseCallback dismisses the dialog under the new name. Only onSuccess dismisses it in this file.

A test should confirm three things. The progress dialog is shown before the request and dismissed once the response arrives. With a valid status, the description reads the code, a space, then the header. The code span is black, uses the medium typeface and is not underlined. A null status should still take the error branch.